When a device closes its TCP connection, the server does not notice. The read loop keeps going, so the device stays registered, its callback is never removed, and the session lingers until the inactivity timer ends it. Frames the device sent just before hanging up must still be delivered. Deregistration must happen exactly once, and only for the connection that currently owns that device ID. A connection rejected during authentication, for example one with a malformed IMEI, should also be closed rather than left open.

In the receive loop of SocketProcessor, the code stores the return value of csocket.getInputStream().read(buffer) in size and acts only when size > 0. At end of stream read returns -1, which nothing checks, so the thread spins and receive_terminated never gets set. The fix is to treat a negative size as an IOException. The existing exception handling around the read probably already stops the receiver, and I need to confirm it. receive_terminated is written by one thread and polled by another, as is server_terminated, so both become volatile so that each thread sees the other's update.

Stopping as soon as the flag flips would lose work. The processing loop in run exits once receive_terminated is set, so a frame that arrives just before EOF could still sit in rcvMessage and never be passed on. I will keep that loop running while rcvMessage is non-null, so the queue drains before exit. Once run's normal path ends, including the branch that logs TcpServer.6, it calls sp_stop_receive. A rejected connection is then probably torn down too, though I should check what sp_stop_receive closes.

This creates more than one route into sp_stop_receive: the inactivity timer, the catch block, and now the normal exit. A device can also reconnect and replace its entry in deviceList. The old unconditional deviceList.remove(did) and cb.remove would then remove a newer connection's entry or fire the callback twice. I will guard the removal so it runs only when deviceList.get(did) exists and its getSocket() is this processor. Tests should check two things. When a device sends one frame and hangs up, that frame is still received, cb.remove fires exactly once, and getDids() ends up empty. When a device sends a bad IMEI, the server drops the socket, so later writes from the device fail.